The compact number formatter shows wrong results once the exponent has two digits. A trillion comes out as "12" instead of "1T", and larger values get a stray digit after the suffix. Every value should get its correct K/M/B/T suffix. Values with no matching suffix, including very small ones, should stay in readable engineering notation rather than be mangled.

Right now formatCompact formats with "##0E0" and then looks only at the last character of the string. It divides that digit by three to pick from suffixes, and swaps "E" plus a single digit for the suffix. That holds only for exponents 0, 3, 6 and 9. For 1E12 the last digit is 2, so the index is 0, and replacing "E1" leaves "12". For 1E15 the index is 1, which gives "1K5". With a negative exponent such as "1E-3", the regex never matches, but the lookup still runs on the trailing 3. The root cause is treating the exponent as one character.

I'll parse the whole exponent from just after the 'E' and divide that by three. The regex has to become "E[0-9]+" so multi-digit exponents get fully replaced. When the exponent is negative or exponent / 3 falls past the end of suffixes, I return the engineering string unchanged. That avoids indexing out of bounds, but it also skips the precision-trimming loop. Tests should pin down 1E12 → "1T", 1E3 → "1K", a value beyond the last suffix, and a negative exponent.